When the broadcast room fragment receives an issue asking it to show the free gift dialog, nothing happens, so users never see the free gift offer. The room should open the free gift dialog, with its state refreshed, in response to that issue.

BroadCastRoomFragment handles IssueKey cases in a when block, for example ISSUE_MULTI_PK_ENTER_ROOM and the case that re-enables input on viewPager2. There is no branch for ISSUE_SHOW_FREE_GIFT_DLG, so that issue falls through without effect. FreeGiftDialog already exists under the widget dialog package. I plan to handle the key inline, the same way the neighbouring cases do: build the dialog with requireContext(), show it, then call updateState() so it displays current data rather than whatever it starts with. This is a single expression, so it needs no separate handler method. Calling updateState() after show() probably matters if the state update touches views that exist only once the dialog is shown. That ordering still needs a look.

The fragment must be attached for requireContext() to work. I assume issues only arrive while the fragment is active, but I should confirm this. A test should check that this issue opens one visible FreeGiftDialog with its state updated.